The rate-us flow after the Earth Crystal is tested only on one path: the user answers yes, the in-app review fails, and an error toast appears. The other path, where the user says "not really" and then chooses to send feedback, has no coverage at all. That path should open the user's email app already addressed to the support inbox. Without a test, a broken feedback route could ship unnoticed, and unhappy users who want to tell us why would find that nothing happens. Please cover that path as well.

Today `rateUs_afterTheEarthCrystal_andTheInAppReviewFailsWithTheErrorShown` does everything in one body. It signs in, sets a paid subscription, creates a profile, and plays until the Earth Crystal is earned. It waits for the "do you enjoy using Happy Tabs" dialog and the crystal text. Then it taps the positive button and checks for the "something went wrong" toast. All of that setup is what I also need for the negative path, so copying it would double a long scenario.

I'm moving the setup into a private helper, `rateUsQuestion(run)`, which plays up to the question and returns the dialog. The existing test then keeps only the positive click and the toast checks. I'm choosing this over parameterising one test with a yes/no flag because the two endings assert entirely different things. A flag would make each test harder to read.

For the new test I tap the negative button. I wait for the dialog titled by `title_we_are_sorry_to_hear_than` and tap its positive button, then capture the next started activity from the run's activity shadow. One edge case is that the app may check whether anything can handle a mailto `ACTION_SENDTO`. Under Robolectric the package manager has no mail app by default, so the code might show a fallback instead of starting one. I'm therefore registering a fake compose activity with an intent filter for `ACTION_SENDTO`, the default category and the mailto scheme. I need the `IntentFilter` import for that. Using `until` on `peekNextStartedActivity` avoids racing the dialog's click handling.

The test should pin down two things. The action must be `ACTION_SENDTO`. `EXTRA_EMAIL` must hold exactly the support address, as a list equal to a single `support@example.com`. I'm leaving subject and body unasserted, since they are more likely to change wording. The support address in the test build still needs a look to confirm it really is that value.